Several things in the school screen misbehave. In the facility build list, the second row of pictures floats below its tile instead of standing on the tile's floor. A failed quick save gives no feedback at all, so the player thinks it saved. When assigning a subject to a room, the cursor does not start on the room's current subject once some subjects are hidden from the list. The school name input can leave the input mode wrong afterwards. The submenu opened from the first menu entry is not remembered by the screen. All of these should behave correctly.

The facility list draws each picture in a grid two wide. The x position steps 69 per column. The y position is `slot / 2 * 56 + 52 + 44 - 2` minus the facility's height, so the picture's bottom edge sits at 94 plus the row step. The tiles themselves are 52 px a row, so with a 56 step each row after the first drifts 4 px further down. I am changing the step to 52 in both places: the facility image call and the overlay loop that reuses the same base y. Then every picture bottom lands at 94 + 52·row. A test can render the overlay into an off-screen bitmap, capture the y + h of each facility image draw, and check that 146 appears and that every bottom minus 94 is a multiple of 52.

The quick save path in mode 6 wraps `saveGameQuick` in a try block whose catch is empty. On success it sets `confirmId` 51 and returns to mode 0. On failure nothing happens, and the player gets no sign of the error. The smallest fix is to call `GameState.showMessage` in the catch with a short failure text, "セーブに失敗しました", and `GameState.scene`. I intend that talk to return to mode 6, and the comment above the try should say so. It is probably worth checking that `showMessage` really hands control back to the current scene.

For the room subject picker, the loop skips subjects whose state is not 2. When it meets the room's current subject it sets `cursorCol = i`, which is the subject's index in the full table and not its place in the filtered list. With any hidden subject before it, the cursor lands on the wrong row, or it scrolls when it should not. `listCount` at that moment should be the place the subject takes in the list, assuming the append and increment come after this check, and I still need to confirm that in the loop body. Assigning `listCount` fixes it. The existing clamp then turns place 7 into offset 3 with the cursor at 4, as the comment describes. I'll reword that comment to speak of the place in the list.

The school name input sets `GameState.inputMode = 0` before `TextInputDialog.show` and then calls `dialog3.restoreInput()`. If either of those touches the input mode, the reset is undone. I will move the reset to after `restoreInput`, so the mode is known to be 0 when the code goes on to handle the returned string, whether or not it is null.

In the first-menu handler, selection 0 opens a new `SchoolScreen` submenu 64 px to the right, at `0x13 * cursor + baseY + 1`. It passes that screen straight to `acceptDialog` without keeping a reference. Other code in the class probably expects `dialog2` to point at the open submenu, so I will assign it in the same expression. That keeps `acceptDialog`'s return value unchanged and keeps the submenu's position exactly as it is.

Other files have related changes I don't need to touch here, such as the boot form's bar and version handling. For this file, the picture-bottom test is the clearest one to pin down. Beyond it, the subject cursor would be worth a test: hide a subject that comes before the room's subject, then check that `cursorCol` and `scrollOffset` match its place in the list.